The phone card on a POI offers "add to home screen", but nothing reliably puts a shortcut on the launcher. On Android 8.0 and newer the old install-shortcut broadcast is ignored, so the action appears to do nothing. Tapping the shortcut should open the app and start navigation straight to that place, using the same external-launch path that already handles auto-navigation requests with a destination's latitude and longitude. This should work on both old and new Android versions, and the card's action should use the shared view utility for it.

The phone card's private addShortcut hands the selected Poi and its context to ViewUtils2, currently via createShortcut. ViewUtils2 is a small grab-bag of view and package helpers. Nothing in it builds a launcher shortcut that deep-links into navigation. I am making one helper that owns the whole job and pointing the card at it. Whether the old createShortcut name is still used anywhere else needs a quick search before I drop the card's call to it.

The shortcut only matters if tapping it lands in the code that starts navigation. The javadoc I'm writing ties it to OutBeginController. That controller probably keys on an actionType of "auto_navi", an endType of "normal", and string lat and lon extras. So I build an explicit Intent to MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, put those four extras on it, and add NEW_TASK plus RESET_TASK_IF_NEEDED so it behaves like a normal launcher start. The Poi's getLat and getLon go through GISUtils.castToLatLon before being stringified. That should match the coordinate form the controller probably parses, but I still need to confirm the scale against it.

Delivery has to split on Build.VERSION.SDK_INT. From O onward I use ShortcutManager. If it exists and isRequestPinShortcutSupported, I build a ShortcutInfo with the R.drawable.shortcut icon, the POI name as short label and the navigation intent, then call requestPinShortcut with no callback. I return either way, because the legacy broadcast won't help on those versions. Below O I keep the INSTALL_SHORTCUT broadcast, with the name, the navigation intent, "duplicate" set to false, and a ShortcutIconResource for the same drawable. I'm not reaching for ShortcutManagerCompat because it would pull in a dependency I haven't checked is present, and the two branches are short.

On edge cases: the pinned shortcut id is "poi_" plus lat and lon. Pinning the same spot again reuses the id and doesn't stack entries, while distinct places get distinct ids. A launcher that doesn't support pinning simply gets nothing, with no user feedback. Whether the card should show a message in that case is a separate question. setShortLabel needs a non-empty label, so a Poi with a null or blank name still needs a look.

A test should pin down the exact navigation intent: the component is MainActivity, the four extras carry the expected strings with lat and lon already converted, and the flags include NEW_TASK. On O and above it should verify the shortcut id format and that requestPinShortcut is only called when pinning is supported. Below O it should verify the broadcast action, the name, duplicate set to false, and the embedded intent.